Two defaults in the purchase template helper are wrong. Lines get supplier ownership depending on whether their line type looks like VMI, when it should depend on the bill's business type. The exchange rate is only copied onto the bill when the lookup returns nothing. Both should use the correct input.

In the line-filling loop I set `linetype` and then decide ownership by calling `BizCategoryHelper.isVMI` with the line type's primary key. VMI is a business-category concept, so that passes the wrong kind of id. A line whose type id happens to match is marked VMI, and real VMI bills fall through to the else branch. I want to pass `bizTypeId` instead and keep the `lineType != null` guard unchanged, so lines without a type still skip the supplier-owner branch. When the check succeeds, `ownertype` becomes supplier and `owner` becomes `supplierId`, as it does today.

Further down, the exchange-rate block reads the rate and type from `exChangeRateMap`. It always sets `exchangetype`, but it writes `exchangerate` only when `BigDecimalUtil.isBlank` is true, which means it stores a blank value and drops a real one. That condition is simply inverted. I'll negate it so a non-blank rate is written and a blank one leaves the field alone.

Tests should cover a VMI business type with a non-VMI line type and the reverse. They should also check that a returned rate is written and that a blank rate leaves the field untouched.